Entity models come with accessors under different names. Some expose the animation state or status values under another name. Some also need a model id, an animation procedure and clip, and a way to reset the animation. Today the animated-model interface forces one abstract state getter and knows none of the other names, so these entities cannot plug in without adapters. The interface should accept whichever name an entity already uses, and give sensible fallbacks for the rest.

Right now `AnimatedModel` has exactly one abstract method, `getState()`. Every other hook is a default. `getDefaultClip` returns "empty", `reset` does nothing and `getStatusValues` returns null. An entity that names its state differently must still implement `getState`. There is no hook for a model id, a current animation procedure, a bind-pose flag, or status values under another name. I want the interface to meet those entities where they are. I'll turn the state getter into three mutually delegating defaults, so whichever one an implementer overrides is reachable through the other two. The procedure, clip and reset names each become a chain of defaults that ends in `getDefaultClip` or `reset`. `modelId` falls back to `getModelName`. The status-value names chain down to a null at the end, so an entity with no data still yields null.

The risky edge is the state cycle. An implementer that overrides none of the three loops forever and hits a stack overflow, not a compile error. A test should pin down that overriding any single one of them returns the same object from all three. Tests should also confirm that the clip chain yields "empty" when untouched and that status values stay null by default. The comment says status values are the four values for SetStatusProcedure, so callers that read them probably need a look. Separately, `AnimationState` gains current, previous and action clip fields with their start times, a blend start and a swinging flag for the renderer.